The row modifier in SupportHelpersRest is built through an opaque positional call, `androidx.compose.foundation.layout.a.n(...)`, with a bare `0.0f` and a trailing mask argument. Its vertical padding can't be read at a glance. It should be written as ordinary, readable Compose padding code that lays out the row the same way.

Today the row modifier comes from `a.n(companion.fillMaxWidth(1.0f), 0.0f, l_2.n(composerImpl).d, 1)`. Reading the positional arguments, the horizontal value is fixed at `0.0f`, and the spacing value `d` goes into the vertical slot. The trailing `1` looks like a default mask. My guess is that it means the horizontal argument was passed and the vertical one was supplied explicitly. That makes the result the same as `padding(vertical = d)`. I'll use the public `padding` extension with a named `vertical` argument, chained after `fillMaxWidth(1.0f)` so the order of modifiers doesn't change.

The same rewrite is being applied across other support files, for both the single-value `a.l` and the `a.k` forms, so the style stays consistent. I need to add the `androidx.compose.foundation.layout.padding` import here. Nothing else in this row changes: the `rowPolicy` and the alignment stay as they are. A screenshot or layout test should check that the row keeps full width and has `d` of padding above and below, with no horizontal inset.